The blog card adapter is out of step with the reworked analytics and search tracking layer. Card interactions still go through the old blog-item click event, and the file-attachment click passes its file type under an older parameter name. When a tag is tapped, the adapter records a search-page exit even though the tap sends the user into search. Every card click (share panel, circle, user, image, file) should use the shared feed-item click event, and tag taps should be logged as entering search. This keeps the adapter building against the new API and makes its analytics consistent with the rest of the app.

Right now BlogCardAdapter imports AnalyticsTracker from analytics.tracking. It calls clickBlogItem from the share-panel handler, the circle button, the user/profile path, the image grid click and the file attachment click. The file case passes the attachment's type as a named argument called extension. The tag click handler ends by calling SearchTracker.trackSearchPageExit(). Other screens are moving to analytics.tracking.EventTracker imported under the alias AnalyticsTracker. The search trackers in the home fragment and the tag bridge handler now call trackSearchEnter. So this adapter is probably the odd one out against the consolidated tracker.

The least disruptive fix is to import analytics.tracking.EventTracker with the alias AnalyticsTracker, as the other files do. That way the local name stays the same and only the method names change. I would rather not rename every reference to the class, because the file already uses a separate EventTracker for trackItemClickProfile and trackItemClickPic. Without the alias, the two names would clash. The aliased import keeps both readable.

Each clickBlogItem call becomes clickFeedItemOther with the same positional arguments: sourcePage?.value, the item, the TrackValue, and the optional id and name where they are given. For the file click, the named argument extension has to become optionType. A named argument that no longer exists would not compile, so I need to check the new signature takes optionType in that position. The tag handler has nothing from the call site to pass, so I call trackSearchEnter() with no arguments, the same way the bridge handler does. The showSharePanel call stays as it is. I still need to confirm the new tracker exposes it with the same parameters.

For tests, I would check that each click path sends the feed-item-other event with the right TrackValue (mixed_panel, circle, user, image, file). The file path should also carry the file type as the option type. A tag tap should record a search enter, not a search exit.